The top broadcast banner in the find header never hides itself after its display time. Once it has been hidden, a new broadcast does not show it again. The hall message list also grows wrong: once it hits its cap, it drops the newest message instead of the oldest. Broadcasts should appear for their set duration and then disappear. The chat list should keep the most recent messages.

When a broadcast arrives, the code first removes any pending hideBroadcastTask from rvHallMsgList. It then posts that task with a delay of broadCastMessage.second * 1000 ms. But the hideBroadcastTask field is never assigned in the code I'm touching, so the task that gets posted is probably null and nothing hides topBroadcast. I'll define it right where it's declared, as a lambda that sets topBroadcast to GONE. This fits better than building it in the constructor, because the existing removeCallbacks/postDelayed pair keeps working unchanged and a new broadcast restarts the timer. Once the banner can actually go GONE, the broadcast path also has to set it back to VISIBLE before binding the message. Otherwise the second and later broadcasts stay invisible.

In the hall message handling, the new message is appended to hallMsgs first. When the size is 15 or more, the code then removes index 14, and that drops a recent entry instead of the oldest. Removing index 0 turns the list into a rolling window. A test should check three things: the banner is GONE after the delay, it becomes visible again on the next broadcast, and after overflow the first retained message is the second-oldest.